A comment in the live-playback end screen says the status-bar spacer is sized "to the value from a_2.g". That name appears nowhere in the code around it and misleads readers. The comment should name the call that actually sets the height, so the code can be followed without guessing.

In MBPlayLiveFragment, the living-end layout sets up livingEndcloseBack and then sets statusBarView's layout params height to StatusBarUtil.getStatusBarHeight(getActivity()). The comment above that line credits the value to a_2.g, which is an unclear name that matches nothing in the code. So the comment describes something other than what runs. The fix is to reword the comment to name StatusBarUtil.getStatusBarHeight. The code stays exactly as it is; only the comment changes. I'm keeping the comment rather than deleting it, because it still tells a reader that the spacer height comes from the activity's status bar.

The same kind of stale short name turns up in comments in other files. Examples are F and m for stopAnimation and clear on SVGA views, z for startAnimation, p and q for paintWidth and paintHeight, and Glide.F for Glide.with. Those get the same rewording so the comments match what the code calls. Nothing here changes behaviour, so there is nothing for a test to pin down. The only check is that each reworded comment names the call that sits right next to it.